The consumption voucher screen no longer builds against the updated shared base activity and the voucher file bean: it still reaches the status-bar flag, the toolbar and the file-exists flag through accessor names that no longer resolve. It needs to use the current member names and keep its behaviour: status-bar handling off, primary-colour toolbar, correct downloaded state per file.

Right now `ConsumptionVoucherActivity` calls `setDealStatusBar(false)` before `super.onCreate` and `getToolbar()` in `initView`. While building the voucher list it writes `it.exists` from `fileIsExists(file)`. The base activity's API has changed, probably to Kotlin-style properties, and now exposes the flag as `dealStatusBar` and the toolbar as `toolbar`. The bean's boolean is probably now named `isExists`. So these calls go stale. I'm switching to property syntax: `dealStatusBar = false`, `toolbar?.setBackgroundColor(...)` and `it.isExists = ...`. I'm not adding compatibility setters to the base class, because the other activities are moving the same way. That includes `LeOrderAllActivity`, which used yet another spelling, `isDealStatusBar`. One name everywhere is cleaner.

The ordering matters. The flag must still be set before `super.onCreate` so the base setup sees it, as the comment says. The md5 file path and the `format` assignment stay as they are. I still need to check that the voucher adapter reads the renamed exists property. A check should confirm three things: the toolbar gets `colorPrimary`, the status bar is not handled by the base class, and already-downloaded vouchers are marked as existing.